Undoing a transit action sometimes leaves the old layer showing the wrong content. This happens when the old layer's bitmap is still being written to the cache at the moment of undo: the cache key is not known yet, so nothing is restored. The same thing happens when the in-memory copy of the old bitmap has already been recycled, and then no fallback is tried at all. Undo should reliably restore the old layer's bitmap in both cases. Users lose their earlier drawing state otherwise.

Today the delayed restore in TransitAction reads the old layer's bitmap only when oldBmCacheKey is non-empty. If the key is empty, the async job returns null and restoreOldLayerBm's cache branch does nothing. But there is also deferredOldBmCacheKey, which probably produces the key once the asynchronous cache write finishes. So an undo that comes too early finds an empty key and skips the restore, even though a key is about to exist. The fix is to fall back to awaiting deferredOldBmCacheKey whenever oldBmCacheKey is empty, and use "" if that deferred is null or yields null. I apply this in two places: in the async block that fills deferredOldBm, and in the direct-read branch of restoreOldLayerBm.

The second problem is the if/else-if chain in restoreOldLayerBm. When oldLayerBitmap is non-null but turns out to be recycled inside the synchronized block, the current code skips the update, and the other branches never run because the first one was taken. I add an applied flag that is set only when updateBitmap actually runs with the in-memory copy. The cache branch and the deferredOldBm branch then both run only when !applied, so a recycled copy falls through to one of them.

Edge cases: both keys missing still means no restore, and the view is still invalidated as before. Awaiting the deferred key happens inside coroutines, either on IO or on Main, where await suspends rather than blocks. Exceptions from the await in the Main branch sit inside the existing try, so they are only logged. Tests should cover three cases: undo with an empty oldBmCacheKey and a pending deferred key restores from the cache; a recycled oldLayerBitmap falls back to deferredOldBm; and a valid oldLayerBitmap is applied exactly once, without a second update.